When a diary entry is opened for editing, the subject spinner should preselect the entry's own subject. Today it preselects the first subject, because the choice is matched against the class name. Saving the edit can then move the entry to the wrong subject.

In UpdateDiaryActivity, the loop that fills Teacher_Classes from subjectsList.subjects sets Class_Index to i when Class equals the subject name. Class is the class, not the subject, so it almost never matches, and Class_Index stays at 0. Then spinner_view.setSelection(Class_Index) runs. The comment says the spinner reports this selection to its listener, which replaces Subject taken from the intent. So the listener probably overwrites the diary's real subject with whatever is at index 0. The fix is to compare Subject, not Class, and to update the comment so it matches. I considered stopping the listener from replacing Subject on the first selection. Matching the right field is simpler, and it keeps the spinner showing the true value.

If no subject matches, the index still falls back to 0, as before. Duplicate subject names resolve to the last match, because the loop keeps overwriting Class_Index. A test should open a diary whose subject is not first in the list, save without changes, and check that the stored subject is unchanged.